Changing the password fails for anyone whose session token has expired. The request is rejected and the user sees an error, even though other server calls quietly renew an expired session and go through. Changing the password should behave the same way: renew the session once and try again, and show the error only if renewal isn't possible.

Right now changePassword builds one PUT to /auth/v1/user using the bearer token from Prefs.token(c), writes the JSON password body, and hands the connection to readResp. If the token has expired, readResp throws an HttpException and that goes straight to the caller. No refresh is tried, though the comment I plan to add says the other calls do refresh and retry once. The fix is to follow that same pattern. I read the token once at entry as tokenAtCall, and wrap the request in a local put() that opens a new connection each time. An HttpURLConnection can't be reused after its body is written, and the Authorization header has to pick up the refreshed token from Prefs. On an HttpException I check isJwtExpired(e) and then call refreshToken(c, tokenAtCall), and retry only if it returns true. Its doc says false means the user should stay logged out.

Edge cases: only one retry, so a second expiry or any other failure on the retry propagates. Errors that aren't about an expired JWT, such as a weak password, are rethrown unchanged. IOException and JSONException are not caught here. A test should start with an expired token and check that the password change succeeds after one refresh. It should also check that a failed refresh still surfaces the original error.